The variance helper and the step-length and heading code in this class are cluttered with redundant explicit double casts and a meaningless local name, `num2`, which make the arithmetic harder to follow. Tidy these spots so they read clearly, and keep every computed value, including variance, step length and heading, exactly as it is today.

The variance routine sums `arr` into `total`, then divides by `(double) countArrCount` for the mean. It then accumulates squared deviations into `var` and returns `var / (double) (countArrCount - 1)`. Both values being divided are doubles here, probably `var` too since it accumulates double products, so Java already promotes the int divisor and the casts change nothing. The heading update adds `(double) headingOffset` to `sensorHeading`. If `sensorHeading` is a double, which it probably is, the cast is also a no-op. In the step-length branch, `num2` holds the fourth root of `maxMagnitude - minMagnitude`, so I'm renaming it `fourthRoot` to match the comment above it.

I'm only dropping casts where the other operand, or the receiving variable or parameter, is already double, so none of the arithmetic changes. Integer division would be the real risk, and I still need to confirm the types of `total`, `var` and `sensorHeading` before dropping them. The single-element case, where `countArrCount - 1` is zero, behaves the same before and after. The listener class gets the same kind of cleanup. A test should pin down the variance for a small known array and the heading and step-length values for fixed inputs, and check they are identical before and after.